The player list screen has several problems around loading and filtering. If the user leaves the screen while the filter form is still loading and then comes back, the form is never requested again when no filter or name search was active, so the spinners stay empty. Picking "select", or applying a filter, can leave the progress dialog on screen. A player with no English last name crashes the prefix filter. The screen should recover after pause and resume, and it should always clear its progress indicator.

Today onPause cancels formRequest and playerListRequest. onResume calls fetchForm again only when selectedFormField or nameSearch is set. On a first load with neither set, a form request cancelled by onPause is simply lost. I want to record in onPause that a form request was cancelled, and have onResume refetch when that is recorded. The record has to be reset once the refetch starts. A completed request must not count as cancelled, so FormResponseCallback.onSuccess should null out composite.formRequest. The retry handler in the error dialog currently calls fetchForm without storing what it returns. onPause can't cancel a request it has no reference to, and the new cancel tracking would miss it, so the retry should assign the result to formRequest. I'm choosing a flag over widening the onResume condition to always refetch. Always refetching would re-request the form on every resume even after it has already loaded.

The progress dialog has two gaps. The "select" branch returns early, and its comment says it skips dismissing progress, so the dialog stays up. The filter path that ends with updatepLayers and resetOtherSpinners also never dismisses it. Both should call dismissProgressDialog, and I'll update the comment so it matches.

The last-name prefix filter calls startsWith on getLastNameEn() with no null check. A profile without an English last name throws there. I'll skip such players instead, and keep the case-sensitive match as it is.

Tests should cover these cases. Pausing during the first form load and then resuming issues a new fetch. Resuming after a successful load does not. A pause after a retry cancels the retry request. "select" and a normal filter both dismiss the dialog. A player with a null last name is left out without a crash.